The image transformer still calls the old content-model API: the old content-store factory methods, the old text-holder accessors, old link-state checks and property maps. Sibling handlers such as the MathML SVG step, the video adapter and the SVG source transformer are moving to the renamed API, and this class has to follow or the build breaks. Please port it to the current API without changing what it produces. Images should still get their container, style range, link handling, change record and the do-raster flag for SVG, and it should still behave correctly when nothing is pending.

Today the transformer builds its image style with createImageContainer when the field is initialised. When no section container is pending, it creates one with createContainer, attaches it under the current frame node and marks it pending. For an image inside text it grabs the last character's span via getSpan(getCount() - 1, 1) and bails out of link handling when the link isInactive. It records the image at the offset given by getTextBefore('$') through getChanges().addChange, and adds the container with addTextContainer. For SVG it puts "do-raster" into getProperties(). Every one of these names belongs to the old model, which the neighbouring classes are leaving behind.

The fix is a straight translation. The new names are createFeatureSet, createReadingOrder, getStyleRange with getLength, getText('$'), getAttributedText().recordObject, appendContainer, and getAttributes().setProperty. I follow the same mappings the video adapter and the MathML step use, so the renames stay consistent across handlers. I keep the pending-container logic, the frame-node attach and the early return exactly as they are. The link check is the one spot that is not a pure rename. isInactive becomes the negation of isResolved, and I need to confirm that "not resolved" really covers the same links as "inactive" did. If it does not, links that used to be processed would now stop early, or the reverse.

The constructor now declares CheckedLoggingException. That is probably because the superclass constructor or applyImageSize can throw it under the new API. SvgSourceTransformer's constructor declares it too, so whatever instantiates these transformers, probably the renderer factory, still needs a look to propagate or handle the checked exception. The imageStyle field is still initialised before the constructor body runs, so applyImageSize still sees a live container.

A test should check four things. First, with no pending container, exactly one reading order is created, attached and made pending. Second, an image following text records its change at the length of the text before the '$' marker. Third, an unresolved link returns before any link handling runs. Fourth, an SVG resource ends up with do-raster set to true while other formats do not.